The fast-restore test only checks a restore.xml with a single data file mapping that matches a real file. Fast restore should still move the real file correctly when other mappings name files that are not part of the backup. The test should cover that case too.

The fastRestore test writes a restore.xml whose restore element holds one dataFilePath, mapping data's MAIN.DBF to moved/MAIN.DBF. It then checks that moved holds "main" and that the original path still holds "changed". With one entry, a loop that stops after the first mapping, or that handles only the first one, passes just as well as correct code. So does code that quietly assumes every src exists in the backup. I want a stale entry ahead of the real one, /old/GONE.DBF to /new/GONE.DBF, so the matching mapping is no longer first.

I am keeping the assertions as they are. If the restored file still lands at the moved path and the live file is still untouched, fastRestore skips the unmatched mapping and goes on to the next. I am not asserting anything about /new/GONE.DBF, because whether it gets created or reported probably depends on the form's own handling, and that needs a look before I pin it down. The order matters: the unmatched mapping has to come first, or it proves nothing.